The navigation drawer's per-item handler has a name, NavigationItemListener2, that reads like a throwaway duplicate of NavigationItemListener and says nothing about its job. It should get a clear, descriptive name so the drawer code is easier to read and maintain. Drawer behaviour must not change.

Today NavigationItemListener implements NavigationView.OnNavigationItemSelectedListener. In onNavigationItemSelected it looks up R.id.nav_view and passes the item to a new NavigationItemListener2 through onMenuItemSelected(null, item). The class comment already says that NavigationItemListener2 decides what each item does. The "2" suffix makes it look like a second copy of the listener. In fact it is a MenuBuilder.Callback that handles the drawer items: WhatsApp status, how-to-use, settings, share, privacy policy, rate us and more apps. So I'm renaming it NavigationMenuCallback, which names both its role and the interface it implements.

I'm only renaming, not merging it into NavigationItemListener. The callback keeps its constructor taking the NavigationView and the listener, and it keeps reaching activity state through listener.activity, so this call site needs no other change. I'll update the class comment and the instantiation here. I still need to search the project for any other references to the old name. A check should confirm that picking each drawer item does the same thing as before and that the drawer still closes afterwards.